The binding classes call a view helper class in the kotlin.jvm.internal package whose methods are named L, G, F, H and D. Nobody can tell what these calls do without opening the class. The helpers should live in the app's own binding package under names that say what each one does, so the binding code is readable and easier to maintain.

In PollItemBinding, the item-changed branch calls j_2.L to show or hide the top, middle and bottom poll rows, and j_2.G and j_2.F to set start and end padding on mRoot. Going by its Javadoc, L sets VISIBLE or GONE, G and F set relative start and end padding, H installs a press scale effect, and D sets the LinearLayout weight. The class sits in kotlin.jvm.internal, which belongs to the Kotlin runtime and not to this app, so it is a confusing home. I'm moving the class to app.databinding and giving each method a descriptive name. I'm keeping the argument order and bodies as they are, even where the order is odd, such as padding before view. That keeps this a rename with no change in behaviour.

Every caller needs updating. That includes the parallax, popular, blur and card bindings, which reference the class through imports or fully qualified names. Any stale import of kotlin.jvm.internal.j_2 must go. D also has a float overload and an int overload that delegates to it. Both must be renamed together, or the int version won't resolve. The remaining callers that aren't updated yet still need checking. A compile of every binding is the main test. Beyond that, a check that the poll rows still toggle GONE and that the padding lands on mRoot would confirm nothing moved.